The personal-center card holders, such as the newer-education image card, still depend on the old `lib.app` helper stack. They use it for image loading, routing, click and exposure tracking, and screen-width lookup, and they implement the `ViewModelBinder` interface from that same stack. The project is moving these modules onto the `com.quanoto` router, image, track and density utilities, and the old packages need to stop being referenced. This holder should do exactly what it does now on the new utilities: same aspect-ratio sizing, same routing with the skip-action extra, same click and exposure tracking.

Today `PCNewerEducateHolder` extends `BaseViewHolder<NewerEducateModel>` and also implements `ViewModelBinder`. In `handleCardClick` it builds a `RouteRequest` through `Router.with(...).route(linkUrl)` and puts a `SkipAction` under the "com_quanoto_modules_track_skip_action" extra. It calls `open()` to navigate and then records a `UTClickAction` through `TrackHelper.track`. When binding, it sizes the image from `ScreenUtils.getScreenWidth()` minus `mParentPaddingLR`, at a 750:96 ratio. It reports exposure through `ViewTrackHelper.trackView` with the one-based position and the model's `utScm`.

The need comes from the dependency move, not from a behavioural bug. Every one of those helpers lives under `lib.app.*`, and the sibling holders (cycle banner, common title, my-coupon) are moving to `com.quanoto.core.center.router`, `com.quanoto.modules.image`, `com.quanoto.modules.track.TrackUtils` and `app.util.DensityUtils` at the same time. I map each call one to one. `RouteRequest` becomes `RouterBuilder`, and `open()` becomes `start()`. `TrackHelper.track` becomes `TrackUtils.track`, `ViewTrackHelper.trackView` becomes `TrackUtils.exposeTrack`, and `ScreenUtils.getScreenWidth` becomes `DensityUtils.getScreenWidth`. `ImageRequest` and `ImageLoader` keep their names and only change package.

I could keep `ViewModelBinder` by pointing it at some replacement interface, but the other holders simply drop their marker interfaces (`ViewModelBinder`, `PersonalCenterHolder`). Registration goes through `@ItemBinding` on the class, so I remove the `implements` clause as well. Before doing so I still need to confirm that nothing casts holders to `ViewModelBinder` or dispatches on it. If something does, that code has to change too.

For ordering, I keep what exists. The page opens before the click is tracked here, while the banner holder tracks first. I leave that as is rather than unifying it. The skip-action extra key, the "genuine_mind" block, the "正品心智" zone and the use of `mScmInfo` for clicks against `utScm` for exposure all stay unchanged. So does the height arithmetic, which multiplies before dividing. One thing needs checking: `DensityUtils.getScreenWidth()` must return the same pixel width that `ScreenUtils` did. Otherwise the card height shifts. The example in the comment, 1020 × 96 / 750 = 130, should still hold.

For tests, I'd bind a model at a known screen width and padding and check the computed height. I'd trigger a click and verify that a route to `linkUrl` starts with the skip-action extra attached, followed by a click event for "genuine_mind". I'd check that exposure reports position + 1 with the model's `utScm`. A compile check that no `lib.app` import remains in this holder guards the move itself.